Popup and button labels across the UI set their alignment with bare integer literals, such as setAlignment(1, 1) or setAlignment(1). A reader can't tell from the code that this means centered. Alignment calls should state their intent by name so the centering is obvious and not tied to an unexplained number. Rendering should stay exactly as it is.

In HDConfirmationPopup the restart description label calls text.setAlignment(1, 1). The label wraps, sits in a container cell with a fixed width of AssetConfig.scale(300), and is meant to appear centered. The literal 1 is libGDX's value for center, but nothing in the code says so. The same magic number shows up in many other popups and in IntlTextButton, so I'm fixing it across the codebase rather than in one file.

libGDX already provides named constants in com.badlogic.gdx.scenes.scene2d.utils.Align. Align.center has the value 1, so I'll import that class and pass Align.center for both the label and line alignment arguments. Defining a project-local constant would duplicate what the library offers. The substitution is a pure rename of the same integer, so layout and wrapping behave exactly as before.

The risk is accidentally changing the value, or missing an import in a file that calls the one-argument overload. A visual check or compile is enough to confirm the behaviour is unchanged.